The events-by-date pager builds its day fragments on its own, as a plain state pager adapter. Other date pagers in the app share a common state-pager base. This one should follow the same behaviour, so that fragment creation and restoration work the same way across the app's pagers.

EventsListByDateAdapter extends FragmentStatePagerAdapter directly and overrides getItem to build a new EventsListByDateFragment for each position, with arguments copied from mArguments. DatePagerAdapter is also moving to FragmentStatePagerBase, so this adapter is probably the odd one out. The base most likely owns getItem itself, for example to cache or track live fragments. It then hands the actual construction to subclasses through createFragment. So the right move is to switch the superclass and rename the override to createFragment. Keeping getItem would bypass whatever the base does there.

The fragment-building body can stay as it is. The import of FragmentStatePagerAdapter may now be unused. I still need to check whether getItem is final in the base. I also need to check whether any caller depends on getItem returning a fresh fragment each time. A test should confirm that paging across the sDAYS_DEPTH range still yields fragments with the right date arguments. It should also confirm they are restored correctly after a configuration change.